The use case that selects a clip from an external id is named as if it picked an unwatched clip, and so is its method. Nothing in it is about watched state, and it is easily confused with the unwatchedOnly option. It should be renamed to say what it does, with no change in behaviour.

Today SelectUnwatchedClipUseCase exposes selectUnwatchedClip(externalId). It casts the ClipsRepository to the data-layer ClipRepository and works on its clipsInMemoryDataSource. ClipSelectionService already stores it in a field called selectClipByExternalIdUseCase and calls it only when isClipExternalId is true. So the type name is the part that misleads. The confusion gets worse next to selectClipById's unwatchedOnly flag, which really does skip liked clips. I could have renamed only the service field or added a comment. But the class, its method, its Dagger factory and the provider field in ClipSelectionServiceFactory would still carry the wrong name. I want a plain rename across all of them, with signatures, argument order and the dagger.internal.Provider type kept as they are.

Besides the class file, ClipSelectionService's field type and its two call sites need the new names. So do SelectUnwatchedClipUseCaseFactory, ClipSelectionServiceFactory's field, constructor parameter and comments, and this test. The test builds the service factory with the use case and also calls it directly. It should keep its current assertion: after selecting clip-3, calling the renamed method with an unknown external id leaves "clip-1" selected. That shows the rename changed nothing about behaviour. Other references in the project probably exist and still need a search.